The Part 5 returns test class is out of date with what it covers. Its header says it covers only returns by return order, pre-stock-in, quick returns and their settings. It also exercises picked goods returned by order and by goods, production stock-in and returned package registration. It also imports a list adapter base class it no longer uses, and it forces a layout pass on a dialog's batch list with no explanation. Tidy this so readers can trust the file.

P5ReturnsTest still imports BaseListAdapter, but nothing in the class refers to it any more, so it is dead noise and I can drop it. The class Javadoc lists only returns by return order, pre-stock-in and quick returns plus settings. The class has grown to cover picked goods returned by order and by goods, production stock-in and returned package registration. Someone looking for where those flows are tested would not find them from the header, so I rewrite it to name every area. I keep "Part 5" so it still lines up with the other part classes.

In the batch-selection check, the test calls measure and layout on the RecyclerView from the latest ShadowDialog before it asserts getItemCount equals 2. Without context that looks like a leftover. Really, the dialog's list only gets its rows from a layout pass under Robolectric. A one-line comment says that, so nobody deletes it. No behaviour changes, so the existing tests should pass unchanged. The only check is that the class still compiles once the import is gone.